The log-upload request body model has the opaque name `LRB`, which says nothing about what it holds. Give it a descriptive name so that callers such as the log-upload path in `WA` and the error-reporting loop in `WS` read clearly. Behaviour should stay exactly as it is.

Today `WA.uploadLog(RH head, LRB body, int timeout)` takes the log request body as `LRB`. In `WS`, each `EV` error is turned into an `LRB` by filling `custCode`, `opType` and `resultCode` before it is sent. The name `LRB` is unclear next to `RB` and `RH`. I am renaming the class to `LogBody` rather than adding a second class, because a duplicate type would split callers between two identical models. The fields and the JSON building inside `uploadLog` do not change, so the wire format should stay the same.

The rename has to reach the model file itself, the imports and the `uploadLog` signature in `WA`, and the construction site in `WS`. Any other place that imports `com.welvitor.app.lib.model.LRB` still needs a search. A compile check is the main test. A test that builds a `LogBody` and checks that the JSON from `uploadLog` is unchanged would also pin the behaviour down.